The station list adapter loads each row's logo through a call with an unclear name, c.c.a.b.d_2.f().c. Other screens load logos through the image loader's readable API. The adapter should do the same, so the code is easy to follow and keeps working, with unchanged behaviour.

Right now getView in RadioListAdapter calls c.c.a.b.d_2.f().c with the station's getLogo(), holder.logoView and AppUtils.getWhiteHeadphoneImageOptions(). I can't tell from the name what that call is. Its shape, a singleton getter followed by a display call with a URL, a view and options, probably matches ImageLoader.getInstance().displayImage. AlarmActivity already uses that API for station logos. I'll import com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same three arguments. I'm not adding a wrapper or a new helper, because every other caller goes straight to the singleton. The error-button and hideFavorites branches around it stay as they are.

The same replacement is needed in RadioRecyclerAdapter, ProgramListAdapter and RecordsActivity. RecordsActivity also passes getLogoUrl(), which should become getLogo() to match. The null-logo case still needs a look, to confirm the white headphone options supply the fallback image. A test should check that binding a row puts the station's logo, with those options, into logoView, including when a row view is reused.